The Kotlin use case that observes second-week reward tasks builds its stream by calling distinctUntilChanged through the FlowKt facade class, as static-style calls wrapped around the combine. That reads like Java and not idiomatic Kotlin, and it is inconsistent with the other Kotlin use cases being tidied the same way. Rewrite it to use the normal extension-function style, and drop the facade import. The stream must behave exactly as before: same deduplication on each source and on the combined result, and the same combine semantics.

Right now buildStream returns FlowKt.distinctUntilChanged(combine(...)). Each of the four sources is wrapped in its own FlowKt.distinctUntilChanged: garlaTor.observeRewardTasks(), observeAchievedGoalsForWeekUseCase(null), observeAnsweredQuizQuestionsForCurrentWeekUseCase(null) and observeAchievedChallengesForWeekUseCase(currentWeek). The file imports kotlinx.coroutines.flow.FlowKt only for these calls. In Kotlin source, that facade form is awkward. It also hides the order of operations inside nested parentheses, where it is easy to misplace one while editing the large combine lambda.

I plan to switch each source to the .distinctUntilChanged() extension. I will close the combine call and apply .distinctUntilChanged() to its result. I'll import kotlinx.coroutines.flow.distinctUntilChanged and remove the FlowKt import. The lambda body stays as it is: the null for an empty rewardTaskList, the filtering, and the RewardTasksBundle construction. I considered dropping the outer dedup, since the inputs are already deduplicated. But the lambda can still produce equal bundles from different inputs, so I keep it to preserve behaviour. The comment above the return is still accurate. It describes combine waiting for all four sources and re-running on any change, and the postUpdate calls repeating while the count stays below target. None of that changes.

The main risk is a misplaced parenthesis. The outer distinctUntilChanged has to apply to the combine result and not to the last source or to the lambda's return value. A test should feed repeated identical emissions into one source and assert there are no duplicate downstream emissions. It should also assert that nothing is emitted until all four sources have emitted once. The other Kotlin use case, ObserveActiveActivitySourcesForActivityTypeIdUseCase, gets the same treatment, so its imports probably need the same cleanup.